The tool and block registration code is cluttered with casts that do nothing. The lambdas are cast to `Item`, `Block` or `Supplier`, and literals such as `-3.5f` and `9` are cast to `float` and `int`. Strip this noise so the registrations read cleanly. Behaviour must not change.

In the pickaxe, the items supplier lambda wraps the anonymous `ItemPickaxe` in `(Item)`. The initializer assigns `(float) (-3.5f)` to `field_185065_c`, and `getToolClasses` puts `(int) 9` into a raw `HashMap`. None of these casts changes anything. The chained `setRegistryName` already yields something the items list accepts, `-3.5f` is already a float, and `9` autoboxes to `Integer` either way. The shovel carries the same pattern, and the hoe has the `(Item)` and `(int) 9` casts but no attack-speed initializer. The block classes cast their lambdas to `Supplier<Block>` and `Supplier<Item>`, and once those casts go, the `java.util.function.Supplier` import is unused.

I'll just drop the casts and leave the rest alone. That includes the raw `HashMap` whose values are never read, because typing it properly or returning a fixed set would be a separate change. Type inference has to keep resolving the lambda targets, so a compile check is what confirms this. A test should pin down that each tool still reports the same single tool class, that the pickaxe and shovel attack speed stays -3.5, and that registry names are unchanged.